The view contract's accessor for the hosting activity is called `getActivity3()`. The name is unclear and says nothing about what the method returns. Presenters use it constantly, so it makes the screen-size branching and document loading harder to read. Give it a descriptive name in the chat presenter and its sibling presenters.

ChatPresenter asks the view for its activity in three places when loading the inbox page. First it passes the activity to BaseActivity.isLargeScreen. On large screens it then builds an ErrorParser around a MessagesParser and passes the activity to DocumentController.parseDocument. Otherwise it passes the activity to FlirtController.loadDocument with the mypage prefix. All three calls go through getActivity3(), and the number suffix tells a reader nothing. HotlistPresenter, BlockedUsersPresenter, FlashChatPresenter, PointsPresenter, GiftPresenter and MessageThreadPresenter use the same accessor in the same way.

I'm renaming the accessor to getUiActivity() and not adding a second method alongside it, so there is only one way to reach the activity. The rename must land everywhere at once: the base view interface, every implementing fragment or activity, and every presenter call site. Probably other callers exist beyond these presenters too. Behaviour stays the same. The branch condition, endpoints and parsers are untouched, and the request field is still assigned only on large screens. The check is simply that the project compiles with no remaining references to the old name.